Changing a board's thread-list options, such as the "open with response filter" flag or the response layout, forgets that board's other saved settings. The stored row for the board is never found, so each change starts from the defaults and overwrites whatever the user had set before. Any change built on the current settings also sees defaults. The preference writes issued from the Java side also need to reach this repository's adapters. The goal is that saved per-board settings survive each change.

setEnabled, setSelection and the transform-based update in the companion all start by calling findSettings(key.board, key.id). findSettings sends its two arguments straight into KeyedQuery(4, …), which is the board-row lookup by site and board. So the board name goes in where the site belongs, and the id goes in where the board belongs. The lookup then probably misses every time. existing comes back null, and the code falls back to SettingsMapper.toEntity(DefaultSettings.forKey(key), …) with the default selection. The write that follows replaces the stored row and drops the sort, priority and posting-restriction overrides and any earlier layout. The transform path has a second effect: it builds its settings from that missing row, so the transform works on the wrong input.

The fix is to pass key.site and key.board at all three call sites. I leave findSettings itself alone because other callers may already pass site and board, though its parameter names (board, id) are misleading and worth a look. Separately, the Java write lambdas (DispatchFunction3 kinds 24 and 25) read fields named adapter and secondaryAdapter. I expose those as @JvmField aliases of insertAdapter and updateAdapter. They point at the same instances, so there is no second adapter state and the Kotlin names keep working. Tests should cover three cases. A stored row with overrides and a custom layout keeps them after setEnabled and after setSelection. With no stored row, only the changed field differs from the defaults. The transform receives settings built from the stored row.